In `Tools.setLangue`, the local variable holding the saved or device country is named `getCountries`, so it reads like a getter call instead of a value. It should get a plain noun name so the locale-selection logic is easier to follow. Behaviour must stay exactly the same.

In `setLangue` I read the saved country list from `SharedPref(context).getCountries()`. If it is null or empty, I fall back to `Tools.getDeviceCountryCode(context)`. When no language is saved, I derive one through `Lang.valueOf(true, ...)`, and later I log the value under "##COUNTRY##". The local holding this is called `getCountries`, which is the same as the SharedPref method name. A line like `getCountries.isNotEmpty()` then looks like a method reference or a call, and that makes the precedence comment harder to match with the code. I'll rename it to `countries`.

This is purely a rename. I keep the nullable `var`, the null/empty fallback, the `Lang.valueOf` call, the log tags and the `toString()` in the log line exactly as they are. The same variable is used in three places: the fallback assignment, the `isNotEmpty()` check with the `Lang.valueOf` argument, and the log. All three have to change together or the code won't compile. I'm not touching the logic, including the later handling of `lang`. No new test is needed; existing behaviour should be unchanged, and a successful compile confirms every use was updated.